The `dependsOn` attribute of `@ColumnSpec` is overloaded. It takes an `@RestParameter` condition on another field, such as "show only when `search` is not empty". It also takes `@DependsOn` path references, as in `SchedulerEditParam`. Field-visibility conditions should be declared under their own clearly named attribute. That way each meaning is unambiguous, and beans such as `FieldNameModificationOptions` read consistently with the rest of the codebase.

Right now the `replace` and `caseSensitive` fields in `FieldNameModificationOptions` express their visibility condition through `dependsOn`. In both cases the condition is a `@RestParameter` on `search` with `ConditionOperator.NOT_EMPTY`. Elsewhere `dependsOn` still carries `@DependsOn(value = "/")` for the scheduler's parameter name, so one attribute means two different things. The condition form moves to a separately named attribute on `ColumnSpec`, `dependencies`. This is a rename of the attribute only. The condition itself stays as it is: same parameter, same match mode, same `allowBlank` and `requirement` settings. Renaming just this condition form is less disruptive than redefining `dependsOn` outright, because the `@DependsOn` path usages can keep the existing attribute untouched.

This has to land together with the annotation definition and every bean that passes `@RestParameter` to `dependsOn`, for example `FieldMetaEdit`, `DimensionalityReductionOptions` and `McpAllowedClientRuntime`. Otherwise compilation breaks. The code that reads `ColumnSpec` reflectively probably also needs a look, so it picks up `dependencies` instead. A test should pin down the following for `FieldNameModificationOptions`. The generated form schema still marks `replace` and `caseSensitive` as conditional on `search` being non-empty. Both fields stay optional.